The radio stream is tied to the app's in-process player, so playback is not kept running as a foreground service with a notification while the app is in the background. We want playback kept alive that way, with play/pause, volume and stop still working and the player state still reported through the app's media repository.

Today `CoreRMGApp` builds `RadioPlayer` with a plain `context` argument in two places: `initMediaRepository` and the default setup that runs after the vector-compat switch. I am moving playback into a foreground service that `RadioPlayer` starts with actions and binds to. The service reaches back through `application as CoreRMGApp` to set `mediaRepository.playerState`, read `volume` and hand over `currentItem` for metadata. So `RadioPlayer` should hold the application itself, not any context. An activity context would tie the bound service to an activity's lifetime. Renaming the parameter to `app` makes that explicit, and both named call sites here must follow.

Subclasses that override `initMediaRepository` and call `RadioPlayer(context = …)` will probably break and still need a look. Tests should pin down a few behaviours. Closing leaves the state `PAUSED` rather than `ERROR`. Toggling from any state other than playing or paused replays the last URL. Volume is scaled from 0–100 to a float.